The UI code calls page actions and shared widgets in several different ways. Some actions are free functions that take the page as an argument, and others are called on the page. Download-task state and the car-mode flag are read through method calls. Widgets that do the same job use different parameter names: onClick, onPlay or onTap for a tap, and actionText or actionLabel for an action label. The overlays file should follow one consistent, page-centred calling style and one set of widget parameter names, so the screens read alike and stay easy to maintain.

Right now the overlays call every page action as a top-level function with the page passed in. Examples are playFavorites(ctx, i), openPlayer(ctx), toggleFavorite(ctx, song), loadDownloadedTracks(ctx), retryDownload(ctx, task), playDownloaded and deleteDownloaded, the five update* setting handlers, and checkVersion(ctx). DownloadTaskRow reads task state through isRunning(), isDone() and isFailed(). The shared widgets are called with named arguments that differ from widget to widget: SongRow takes onClick and onFav, SectionHeader takes actionText, StatusBanner takes isError, and PillButton takes active.

The shared API is being reshaped into one style. Actions become functions called on MiliPage. Task state becomes plain properties. Widget parameters get uniform names: onTap for the primary tap, onLongPress, action for a label, error for the banner flag, and accent for the highlighted pill. Because this file passes most widget arguments by name, each renamed parameter is a compile error here until the call sites match. So the work is mostly mechanical, but it has to be exact. Positional calls elsewhere, such as PillButton(label, handler, true), survive any rename, while named ones do not.

I'm switching call sites over to ctx.playFavorites(i), ctx.openPlayer(), ctx.checkVersion() and so on. I'm not keeping thin free-function wrappers for compatibility. Wrappers would leave two ways to do everything, which is the inconsistency I'm trying to remove. The receiver form also makes it obvious which page's state each handler changes. The order of operations in the favourites tap stays the same: start playback from the tapped index, hide the favourites overlay, then open the player.

There are edge cases to preserve. In DownloadTaskRow the status text still checks running first, then done, and lets everything else fall to the failure text. A non-blank message still replaces the default only for finished and failed tasks. The colour still checks failed before done, with the middle text colour for any other state. The retry button appears only when a task has failed, and the checkmark only when it is done. Moving from method calls to properties must not change any of these conditions. The StatusBanner under the version error keeps its retry that calls checkVersion again. The release-page and check-update pills keep the accent highlight they had under the old flag.

One change is more than a rename. The favourites list now wires toggleFavorite to onLongPress instead of onFav, which probably means removing a favourite moves from a dedicated button to a long press on the row. I still need to check how SongRow handles onLongPress, and whether a visible favourite control remains, so that removing a favourite stays discoverable. Elsewhere, isInstrumentalLyric goes the other way and becomes a function, and platform.isCarMode becomes a property. Every other tab (top lists, library, mini player, lyrics) needs the same treatment: detail becomes hint, actionLabel becomes action, showIndex becomes showRank, isDownloading becomes downloading, and onPlay and onClick become onTap. The definitions of the actions and widgets have to change to match.

The compiler checks most of this. Beyond that, tests should cover behaviour. Tapping a favourite should play from that index, close the overlay and open the player. A long press should toggle the favourite. Each settings switch should call its own updater with the new value. Refresh should reload downloaded tracks. Retry should be offered only for failed tasks, and the checkmark shown only for finished ones. The status text and colour should match running, done and failed tasks, both with and without a message.